The list screens each use different names for the same base-class hooks and shared state. For the same thing one screen calls loadData, another showProgress; one says bindViews, others initList or processIntent. The base list screen is being rewritten with one vocabulary, and ShareGame still uses the old names. It should compile against the new base and behave exactly as before: friend list, message row, send button and the search shortcut.

ShareGame extends BaseListActivity and overrides its hooks under the old names. It fetches friends in loadData by calling ApiClient.getFriends with the current user id. It looks up the message field in bindViews after calling super. It builds the no-friends row through getTextRowView. On send it disables image loading on contentPanel, and tapping the no-friends row opens SearchUser through AppContext.launcher.launch. The new BaseListActivity uses different names. It calls initData and initViews from onCreate, and it exposes the content frame as container. Its doc says type 2 is the message row and that the base builds it. The other subclasses are moving to requestPage, getMessageView and AppContext.navigator.open, so ShareGame has to follow.

The fix is a rename only, with no change in behaviour. The bodies stay the same, the overrides stay final, and super.initViews is still called first so the base can set up its views before searchInput is looked up. Because the overrides are annotated @Override, any name that no longer exists in the base will fail to compile, and that catches anything I miss. A test should check a few things. The screen should request friends when it opens. The send button should still do nothing when nothing is selected. The empty-list row should still open SearchUser.